The log uploader's RxJava chains call unclear short-named methods (J5, b4, d) and scheduler holders (yb.b_2.d(), pb.a_2.c()) rather than the standard RxJava 2 API. That makes the code hard to read and tied to odd aliases. These chains should use the standard RxJava 2 calls and keep the same threading behaviour.

In AutoLogUploader, both the checkUpload request and the uploadLog request build an Observable from StatApi.service(). Each is then chained through J5(yb.b_2.d()), b4(pb.a_2.c()) and d(callback). The other files being migrated make the mapping clear. J5 is subscribeOn, b4 is observeOn, yb.b_2.d() is Schedulers.io(), pb.a_2.c() is AndroidSchedulers.mainThread(), and d is subscribe with an Observer. So I replace each call with its standard name and keep the order. The request runs on io, and the callback, a BaseObserver such as LogUploadCallback, is delivered on the main thread.

I use fully qualified scheduler names inline, the way the runInRxJava helpers do. That way I don't have to check this file's imports. It also needs the service return types to already be io.reactivex.Observable, which the sibling API interfaces are being moved to as well. The StatApi interface probably needs the same change, so I should check it. A compile check is the main thing to confirm. A test could confirm that the callback still fires on the main thread and that the uploading flag resets.